In the recently deleted bin, pressing Back while some items are picked closes the whole screen. The user loses their place and has to reopen the bin. Back should first clear the selection and keep the bin open. Only when nothing is picked should Back leave.

Right now RecentlyDeletedActivity does no special Back handling, so the default behaviour runs and finishes the activity whether or not the fragment's fileListAdapter has checked items. I want the fragment to own the unpicking, because it holds the adapter and the recycle adapter. It should report whether it did anything, so the activity only falls through to super.onBackPressed when nothing was picked. For each checked FileInfo2 it sets checked to false and calls getRecycleAdapter().updateChecked so the rows redraw. Then it calls fileListAdapter.clearChecked. I need to take care that getCheckedItems probably returns a list owned by the adapter. If that list is live, clearing it inside the loop could break the iteration, so I clear it only after the loop. A null adapter or zero checked count returns false. The activity must also check the fragment type before calling into it.

The existing test long-clicks a row while one item is already picked. I'll replace that step with a Back press. The test then asserts that getCheckedCount is 0 and that the activity is not finishing. After that, the clear-all flow still runs against the same open bin.